In the region filter popup, a city or county picked under one province carries over after another province is chosen. Choosing 广东 › 深圳 and then switching to 浙江 and confirming still sends 深圳 as the city. Reset also leaves the old city and county in place, and their highlights stay lit. Changing a higher level, or pressing reset, should drop every lower-level choice and highlight, so that confirming filters by exactly what the user sees.

Right now the province click handler sets selectProvince and updates the province highlight, but it leaves selectCity and selectCountry alone. Those stale values still go out on confirm. The city click handler has the same gap for selectCountry. The reset listener even says in its comment that only the province selection and the lists are cleared, while selectCity and selectCountry keep their old values. The fix is to clear everything below the level that changed. A province click nulls selectCity and selectCountry and clears the city and county adapter highlights. A city click nulls selectCountry and clears the county highlight. Reset nulls all three selections and all three adapter highlights.

I could instead check on confirm whether the city belongs to the chosen province. Resetting at the point of the click is simpler, and it also fixes the stale highlight when the user switches back to a province they visited before. The adapters keep their data, so the reset comment should still say that. Position 0, the "all" entry, still follows the branches already there. I still need to look at how the confirm path handles a null city and county; it probably sends an empty city. A test should pick 广东, then 深圳, then 浙江, confirm, and check that the request has province 330000 and an empty city, and that the label reads 浙江.